The draft item on the user page binds its child views by the ids `cover_image`, `date_text` and `title_text`, and exposes them as `coverImage`, `dateText` and `titleText`. The other user page section bindings use `image_…`/`text_…` names: the recipe item uses `image_cover`, and the section header uses `text_description` and `text_title`. The draft item should follow the same scheme, under the names `imageCover`, `textDescription` and `textTitle`. The binding must find its views in the layout it binds to, so the card inflates without a "Missing required view" failure, and the whole section should read consistently.

At present the draft binding's `bind` method looks up `R.id.cover_image`, `R.id.date_text` and `R.id.title_text` in that order. It treats the root itself as `draftItemView`. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The fields and the private constructor use the matching names. The neighbouring bindings use `image_cover`, `text_description` and `text_title`, so the draft item is the odd one out. If the draft layout's ids are being renamed, and they probably are, binding would fail at runtime on the very first lookup.

I'm doing a straight rename, not adding aliases or keeping both id sets. The binding class mirrors the layout one to one, and a second set of ids would only keep the inconsistency alive. The ids become `image_cover`, `text_description` and `text_title`, and the fields become `imageCover`, `textDescription` and `textTitle`. The constructor keeps its parameter order: root, cover, description, `draftItemView`, title. The lookup order is unchanged, so the first missing view is still reported the same way, only under its new resource name. `draftItemView` stays as the cast root and needs no id. Renaming `dateText` to `textDescription` loosens the meaning a little, but a TextView is still a TextView, so whatever the view writes there keeps working.

Several other things have to move together with this. The draft item layout must declare the new ids, which still needs checking. `UserPageSectionItemDraftView`, and anything else that reads `coverImage`, `dateText` or `titleText`, needs updating, or it won't compile. Nearby, the search result binding and the header and recipe views are getting the same kind of clean-up. Those views are moving from `ViewBindings.a` to `findChildViewById`, and the header now builds its binding through `bind`. I should check that the draft view builds its binding through `bind` as well, and doesn't pass views in by hand.

A test should inflate the draft item layout and call `bind` without an exception. It should check that `imageCover`, `textDescription` and `textTitle` are the views with the matching new ids, and that `draftItemView` is the root. It should also remove one child and assert that the exception message carries that child's new resource name.